The native accompaniment screen lists no local songs. The MediaStore query asks for blank column names, so size and other fields can't be read, and the directory scan of the app's music folder matches no files because its extension filter is empty. Users should see their MP3 songs from both the media library and the app's music folder so they can pick one to sing along to.

Right now loadMusicFromMediaStore builds its projection from seven empty strings. Because of that, the cursor never carries real columns, and the getColumnIndex lookups for "title", "duration", "artist" and "_data" probably come back as -1. The size index is even looked up with "" itself. The MediaStore path can't produce usable entries this way. I'll name the projection columns to match what the loop reads: _id, title, _size, duration, artist, _data and mime_type. The selection already filters on mime_type and is_music, so I'll keep it as it is. I'll also change the size lookup to "_size". I'm choosing explicit names over a null projection so the cursor stays narrow and it's clear which fields are used.

scanMusicFiles calls commons-io FileUtils.listFiles with an extensions array holding one empty string. That probably matches only names ending in a bare dot, so the files.size() debug log reports little or nothing. Using "mp3" fits the audio/mpeg selection above it. Because the call recurses, subfolders of AppConfig.musicDir are still covered. Upper-case ".MP3" names may be skipped and need a look. A test should show that an MP3 in a nested folder is found and that MediaStore rows fill in title, size, duration, artist and path.